The photo tray's animator listener sets visibility with the raw numbers 0 and 8, so readers depend on comments to know these mean visible and gone. The codebase wants the named View constants used everywhere, so visibility logic reads clearly and consistently, with no change in behaviour.

Right now, when the tray is about to be shown, the listener moves photoTray off screen using builder.screenUtil.c() and then calls setVisibility(0). That happens probably at animation start, so the slide begins from the edge. When the animation ends and show is false, it calls setVisibility(8). The comments spell out that 8 is View.GONE, which is a sign the literals are unclear. The same pattern is being cleaned up across many views, so I'll switch to View.VISIBLE and View.GONE. Their values are the same, so nothing changes at runtime.

I need to confirm this file imports android.view.View. Several sibling files need that import added. The ordering stays as it is: translate first, then make visible, so the tray does not flash at x 0. A cancelled shrink still skips the hide path and leaves the tray visible. I'm only renaming constants here, not fixing that. A test can check that the tray is VISIBLE after a show and GONE after a hide ends.